The profile selection screen does not compile. It imports and instantiates a layout-change listener class for the profiles list that does not exist anywhere in the project. The screen should build again, and the rest of its wiring should keep behaving as it does today.

In its setup, ProfileSelectionActivity attaches a layout-change listener to profilesRecyclerView. It builds that listener as a DropdownLayoutListener with the activity and index 0, and it imports the class from app.epg3. That class is not defined in the project, so the import and the constructor call both fail, and the whole activity cannot compile. I could write a DropdownLayoutListener myself, but nothing tells me what it is meant to do on layout changes, and inventing behaviour would be worse than leaving it out. So I drop the import and the registration. In their place I leave a short comment pointing to ProfileSelectionActivityUnbuiltKinds, a separate file that records the unbuilt kind.

I leave the spacing decoration and the ProfileClickListener wiring for manageProfilesButton and playlistSelector alone. That separate file needs to be created alongside this edit. A build check should confirm the activity compiles. Whatever the listener would have reacted to on re-layout probably needs a look by hand.